The use case that builds per-account requests when a container is shared has fallen out of step with the models and repositories it calls. The account lookup, the account-key encryption helper and the container account request type no longer accept the calls as written, so this part of the sharing flow no longer builds. Sharing must keep working for all three kinds of recipient: accounts known locally, accounts only the server knows, and email addresses with no account. The fix should leave the produced requests, their field values and their order exactly as they are today.

Today the use case takes the recipients' non-null emails and asks `accountRepository.getAccountsByEmails` for the accounts it knows locally. For each account it encrypts the container key with `cryptoV6.encryptWithAccountKeys`. It then takes the permission and waiting period from the first recipient whose email matches, and builds a `ContainerAccountRequest` with named arguments. Accounts found on the server are handled the same way. An unknown email becomes a request whose accountId is the email itself, with no key and no waiting period. The output lists local accounts first, then server accounts, then unknown emails.

The calls no longer line up with the types around them, and the sibling use cases are probably being adjusted for the same reason. The lookup now needs an `ArrayList`, so I wrap `inputEmails` rather than change the repository. The request type's parameter names no longer match what this file uses. It also has a slot between the encrypted key and the waiting period that the old calls left at its default. I could switch to whatever the new names are, but the other use cases in this same effort use positional arguments. I follow that pattern, which also covers `encryptWithAccountKeys`, whose parameter names may have changed as well.

Positional arguments make order the main risk. The order is id, permission value, account id, encrypted key, the extra slot, then waiting period. I pass null in the extra slot so it keeps the value it had before. For unknown emails I pass null for the key, the extra slot and the waiting period, which matches what the named call left out. The behaviour on duplicate emails and on an account with no matching recipient stays as it is, since that is outside this task. Recipients without an email are still dropped before the lookup.

A test should build recipients that cover a local account, a server-only account and an unknown email. It should check each request's permission, accountId, encrypted key and waiting period, confirm that the extra field is null, and confirm the local, server, unknown order. It should also check that the lookup receives exactly the non-null emails. A swap between the key and the waiting period would be easy to miss, so each of them needs its own explicit check.